The generated Epoxy model for TextWithTitleModelView casts its bind parameter to TextWithTitleModelView even though the parameter already has that type. The generated code should leave out that redundant cast, so it compiles without redundant-cast warnings and reads cleanly.

Both bind overloads, bind(TextWithTitleModelView o) and bind(TextWithTitleModelView o, EpoxyModel previousModel), receive a parameter that is already typed as TextWithTitleModelView. Each one still assigns it to a local named object through an explicit cast to that same type. The cast does nothing at runtime. It probably exists because the generator emits one bind template for every model, and there the parameter may be a supertype. When the declared parameter type already matches the view type, the cast is pure noise and can draw lint warnings.

The fix is to assign o directly, without the cast. The previousModel instanceof check and the rest of the binding logic stay as they are. This output file is probably a golden or expected file, so the generator has to change as well. I still need to check that other expected outputs match. A test should compare the generated source against this expected file, so the cast does not come back when the parameter type already equals the view type.